When a stop is requested while the tunnel is still starting, the system proxy gets restored without any failure handling. If that restore throws, the rest of shutdown is skipped and the user sees no warning. The early-stop path should behave like the guarded restore: report the failure, log it, and still tear the tunnel down.

Right now the shutdown code has two ways to restore the proxy. The guarded branch wraps the restore, and on failure it sets `tunnelVpnService.failed`, posts the `proxy_restore_failed` status and logs "system_proxy_restore" through `DiagnosticLogger`. The other branch is taken when `restoreGuarded` has been cleared because a stop came in during startup. That branch calls `systemProxy.restoreSettings()` bare. An exception there probably escapes before the handle teardown that follows, and the user gets no warning that their system proxy may be left broken.

I'll wrap the unguarded call in its own try/catch that does the same three things as the guarded catch, so both paths end the same way and the teardown still runs. Merging the branches is tempting, but they sit under different conditions, so I'll keep them apart for now and duplicate only the failure handling. The comment on `restoreGuarded` should change to say only that the flag is cleared on the early-return path. It no longer means "restored without catching". A test should request a stop during startup with a `SystemProxyManager` whose restore throws. It should check that `failed` is set, that the status message is posted, and that the handle is still destroyed exactly once. A null `systemProxy` should stay a no-op.